Profile screens pull text styles from two parallel objects, TextStyles2 and TextStyles3, and which one a call site uses looks arbitrary. For the standard regular text in the personal summary, languages, verification, onboarding and search UI, call sites should reference one text style source. That keeps typography consistent and lets the duplicate style objects be retired.

In the personal summary file, EmptyPersonalSummaryView uses TextStyles2.Caption, Header uses TextStyles3.MediumXSans, and PersonalSummaryView uses TextStyles2.Body, so both objects get imported. The same split runs through the other profile, onboarding and search components. The iconText default also falls back to TextStyles3. With two sources for the same role, a style is easy to pick from the wrong one, and every later typography tweak has to be made twice. I'll point every call site, and iconText's fallback, at a single TextStyleStandardRegular and swap the imports to match. I'm keeping the member names (Caption, MediumXSans, Body, body, subtitle and so on) rather than renaming them now. That keeps the change mechanical.

The key dependency is that TextStyleStandardRegular has to expose every member these call sites read, from both former objects. Some sites pass the object itself, not a member, so it also has to be accepted as a style value on its own. Any remaining references to TextStyles2 or TextStyles3 in files I'm not touching still need a look. Screenshot tests of these views should show the rendering is unchanged, assuming the merged members keep the old values.